SignInViewModel no longer compiles against the updated ApplicationUtils. The build-type check it uses in its three MSAL onError handlers is now read as a property, not called as a function. The sign-in error handling should build again and behave as before. Release builds should record the failure to Crashlytics, other builds should print the stack trace, and the listener should still receive 400.

Each of the three MsalException onError callbacks in SignInViewModel calls ApplicationUtils.isRelease() with parentheses. If release, it records a Throwable wrapping the exception in FirebaseCrashlytics. Otherwise it calls printStackTrace. Then it calls listener.onIdentityProviderAuthResponse(400). ApplicationUtils now exposes isRelease, isDebug, isTest and isCompass as Kotlin properties, as other callers such as BulkSMSRepository and ReactActivity show. So the call form no longer resolves. The fix is to read isRelease as a property at all three sites and leave every branch and the 400 response alone.

I could add a function wrapper back in ApplicationUtils to keep the old calls working. That would keep two ways of asking the same question, and callers elsewhere are already moving to the property form. So I am only updating the call sites. The same migration touches SyncUtil.instance and Settings.developerBearerToken in other files. This file probably uses neither, but I still need to search it for any remaining getter-style calls. Behaviour does not change, so the real test is that the module compiles. A unit test could also pin down that onError still delivers 400 to the listener in both build types.